The adapter that lists ceased employment relationships fills its rows through two different text helpers. The tax code and relationship code go through setTranslatedText, and the worker's surname and name go through TextFormatter.formatName. The other list adapters should fill their text the same way, with one consistent handling of missing values, so every row is populated uniformly.

Today, in ListaRapportiCessatiAdapter, the tax code and codiceRapporto are set through the setTranslatedText extension. That call strangely takes the target view twice. The worker's surname and name each go through TextFormatter.formatName before they fill the two slots of doppia_stringa_placeholder, surname first. Sibling adapters, such as the active/ceased list, the month list and the convenzionati list, are being moved onto StringUtils.valueOrDefault with a null default. So the helper should become StringUtils.valueOrDefault(context, value, null) for every field here as well, and the two old imports can go.

What I need to check is behaviour. formatName may have applied name-specific casing that valueOrDefault probably does not, so the names might look different. That needs a look before I assume it is equivalent. Fields from RapportoSollaNex that are null or empty should still produce whatever valueOrDefault returns when the default is null, and I need to confirm that this is acceptable text. The placeholder order stays surname then name. A test should bind a row with a full record and a row with null fields, then check what each TextView shows, including the combined name string.